Several screens (the map, location, add-customer and home fragments) ask for fine location permission using the bare number 101 as the request code, and the map and location fragments and the add-customer screen compare against that same literal when the result comes back. Nothing ties the request to its check except that both happen to say 101, so changing one place without the others would quietly stop the location lookup from re-running after the user grants permission. I want one shared, named value for the current-location permission request code, used everywhere these screens ask for or check that permission.

Right now MapFragment calls requestPermissions with 101 when fine location is missing in getLocation, calls ActivityCompat.requestPermissions on the host activity with 101 in its marker-placing path, and in onRequestPermissionsResult only re-runs getLocation when requestCode equals 101 and the first grant result is granted. LocationFragment and AddCustomerFragment follow the same pattern with GetLocation, and HomeFragment requests with 101 as well. The round trip works only because the request and the comparison happen to repeat the same literal, and a comment in MapFragment has to explain that 101 is matched elsewhere. That is the fragility I want to remove.

I'll add a named constant, REQUEST_CODE_CURRENT_LOCATION, to the existing utility holder MyStatic and import it in all four fragments, replacing every 101 in both the request calls and the result checks. A separate private constant per fragment would look tidier locally, but it would still let the screens drift apart, and the point is that this is one logical request reused across the app. Putting it in a shared util class matches how the project already keeps helpers under com.selteno.visit.util. The constant's value must not collide with any other request code the app uses; I'll check the other requestPermissions and startActivityForResult calls before picking it. Behaviour should stay the same: the grantResults length guard and the granted check remain untouched.

One thing to note: the marker path in MapFragment requests through the activity rather than the fragment, so its result probably lands in the activity's onRequestPermissionsResult rather than MapFragment's; that needs a separate look and I'm not changing it here. A test should verify, for each fragment, that a grant delivered with the shared code re-triggers the location fetch and that a different code or an empty grantResults does not.